The profile view model's action methods are named after things they don't do, and that makes the profile screen hard to follow. The method behind the privacy button is called a refresh click. The one that connects a restaurant is called a disconnect. Restaurant ignore is called an email change. The feedback action is named for deleting the account, while the real delete-account action is named logout. Each view model method should be named for the action the user takes, and its behaviour should stay exactly as it is today.

Today the abstract ProfileViewModel declares methods whose names don't match their bodies, and the section-facing wrappers hide this. onPrivacyButtonClicked forwards to onRefreshClick, which sets ProfileEvent.DeleteEvent. onProductTutorialClicked forwards to onRetryClick, which sets ConfirmEvent and tracks LinkViewEvent. onTechnologyPreferencesButtonClicked forwards to onAddClick. onGuestRegisterButtonClick forwards to onLoadRestaurants, which emits LogoutEvent. onFeedbackButtonClicked forwards to onDeleteAccountClick, which sets openInfoEvent and tracks EmailFeedbackEvent. onDeleteAccountClicked forwards to onLogoutClick, which reads deliveryStatusObserver. The restaurant actions are also misleading. onRestaurantDisconnect sets the loading state and connects. onEmailChanged takes a restaurant id and calls restaurantRepository.ignore.

I'll rename each method after what it does: onPrivacyClick, onProductTutorialClick, onTechnologyPreferencesClick, onRestaurantConnect, onRestaurantIgnore, onOpenBagClick, onDeleteAccountClick, onFeedbackClick and onGuestRegisterClick. I'll keep every body unchanged. The other option is to delete the wrapper layer and have sections call the view model directly. That would touch every call site in the sections. Renaming underneath keeps the wrapper names the sections already use, and the wrappers then read as one-to-one forwards.

The risky part is onDeleteAccountClick. The name exists now and means "feedback". After the change it means the delivery-checking delete flow. A plain rename of onLogoutClick would collide with the existing method. I'll rename the current onDeleteAccountClick to onFeedbackClick first, then onLogoutClick to onDeleteAccountClick. The same care applies to any other caller of onDeleteAccountClick, such as tests or other screens. Those callers will still compile but will quietly get different behaviour, so I need to search for every use, not trust the compiler. The KDoc on isLoadingState mentions onDeleteAccountClick as the source of openInfoEvent, so it has to point at onFeedbackClick.

Outside the view model, PrimaryAction calls onRestaurantConnect and SecondaryAction calls onRestaurantIgnore with the connection id. RefreshAction calls onOpenBagClick. The invitation handler still picks a matching restaurant whose status != 3 and calls onRestaurantConnect, and otherwise calls onRestaurantIgnore. Only the names change there. The ProfileEvent names each method emits, such as DeleteEvent from onPrivacyClick, stay as they are. Whether those names are right needs a separate look.

Tests should pin each public entry point to its current effect:
- onFeedbackClick sets isLoadingState to true and tracks EmailFeedbackEvent.
- onDeleteAccountClick consults deliveryStatusObserver.
- onGuestRegisterClick emits LogoutEvent.
- onProductTutorialClick emits ConfirmEvent with the LinkViewEvent tracking.
- onRestaurantConnect reports loading immediately on the calling thread.
- onRestaurantIgnore leaves isLoading unchanged.

Existing tests that call the old names will need updating, and any that call onDeleteAccountClick expecting feedback behaviour must switch to onFeedbackClick.